The donation button handler in BillingActivity casts every product ID it reads from BillingManager.DONATE_IDS and BillingManager.DONATE_MONTHLY_IDS to String. Each of the seven buttons has its own cast. These casts add noise and hide what type the lists hold. The handler should read the IDs directly, with no change to which product each button selects.

In the click handler, each donate button case, from btn_donate_5 through btn_donate_10_m, sets productId with an explicit (String) cast on the result of get(index) on DONATE_IDS or DONATE_MONTHLY_IDS. A cast like that is only needed when a list is raw or typed as Object. I'm removing all seven casts. The index each case uses stays exactly as it is: 0 to 3 for the one-time list and 0 to 2 for the monthly list.

This only compiles if both lists are declared as List<String> or something similar in BillingManager, so I need to check those declarations first. If either one is raw, the right fix is to parameterize it there rather than keep the casts here. The one-time list is probably typed already, and the casts are leftovers. The behavior does not change, so no new test is needed. A clean compile and the existing purchase flow getting the same product IDs is enough to confirm it.